Screens hosted by the base activity have no way to learn when the activity switches to showing a different stock. Each one has to be refreshed by hand, so some go stale. Screens should be able to register once and then be told the new stock's master data, market type and extra data.

Today BaseActivity holds visibility state and a Handler bound to the creating thread's looper, but it has nothing for telling the screens it hosts that the shown stock changed. I'm adding a small observer hook: a nested interface whose callback receives the MasterData, the market type string and an untyped filter object, plus a protected list of listeners and a register method. The filter stays an Object because the extra data probably differs per screen. The list is protected so subclasses that change the stock can walk it themselves. I'm not adding a central dispatch method yet.

Registration skips a listener that is already in the list, so a screen that registers again on each resume still gets called only once. Removal is still missing. Until it exists, the list holds strong references to finished screens. That needs follow-up, along with the call sites that should fire the callback. A test should confirm that registering the same listener twice leaves one entry.